The file filter's constructor takes a bare integer for the file type. Callers such as the virtual media dialog and the keyboard macro import dialog pass magic numbers like 1 or 2. Readers cannot tell which file type a call means, and a wrong number is easy to pass without noticing. Callers should name the type they want.

Right now the ExtensionFileFilter constructor switches on literal cases 1 through 5, for XML, ISO image, GIF, JPG and JPEG 2000. Each case sets a translated description and an extensions array. The ISO browse button in VirtualMediaDialog calls new ExtensionFileFilter(2), and KeyboardMacroImportDialog uses 1. Nothing at those call sites says what 2 or 1 stands for. I want public static final int constants on the class, XML_TYPE through JPEG2000_TYPE, with the same values 1 to 5. The switch labels should use them, and callers should pass ExtensionFileFilter.ISO_TYPE and XML_TYPE.

I'm keeping int constants rather than switching to an enum. That keeps the constructor signature the same, so any caller I haven't updated still compiles and behaves exactly as before. The constants must be compile-time constants so they are legal as case labels. Their values must match the old literals. Other callers that still pass a bare number probably exist and need a look. A small test should confirm that each constant yields the expected description and extensions, for example that JPG_TYPE gives jpg, jpeg and jpe in that order.